The helper methods that open the external browser and the share sheet are misspelled as "lunch" instead of "launch". Listener parameters also carry meaningless names like arg0 and arg2. Readers stumble over both. The names should be corrected across the app with no change in behaviour.

LaunchFunction exposes lunchExternalWebBrowser, which starts an ACTION_VIEW intent for a URL, and lunchSharing, which builds an ACTION_SEND text intent. The typo spreads to every caller: ImageWebView's ad banner click, Setting's web site and feedback entries and its share case, and WisdomBookcase's share button and ad item click. I am renaming the methods themselves rather than adding correctly spelled wrappers. Keeping the old names alongside would leave two spellings in the codebase, and the class is only used inside the app. Every call site then has to move in the same change, or the build breaks. I still need to search the project for any remaining "lunch" references beyond these files.

While touching these listeners I am also renaming the generic Android parameter names. In onClick, arg0 becomes view. In onItemClick the names become parent, view, position and id. Setting's switch(arg2) becomes switch(position), and callVideoDialog's last parameter becomes position. In checkNetwork, dialDialog becomes networkDialog. None of this alters logic. ImageWebView still opens the browser whether or not the connectivity check passes. No new test is needed. A successful compile, plus a quick check that the banner, share and feedback actions still launch their intents, covers it.